The four-in-a-row game screen has several round-to-round glitches. After some outcomes, including a two-player level win such as "Fluffy wins", the next round still shows the highlighted winning cells. Pressing restart while the end-of-round reset is still pending lets that reset fire afterwards and restart the game a second time. In two-player mode, the marks on the board follow the single-player character selection instead of the two-player pictures. For characters 31 and 32, the player and opponent avatars are the wrong way round. Each new round should start clean and look consistent.

When a round ends, the win, draw and level branches of the game activity post a delayed Runnable on a fresh `new Handler()`. That Runnable resets the board, usually calling `set_color()` and then `startNewGame(mIsSinglePlayer)`. As the comment in the first branch explains, `set_color` re-runs `MakeLevel` and repaints the cell backgrounds, which is what clears the highlight on the winning line. Two of these branches call only `startNewGame` and leave an empty line where `set_color()` should be. After those outcomes the highlighted boxes carry over into the next round. The fix for that is simply to call `set_color()` before `startNewGame` in both places, matching the other branches.

The restart button's click listener calls `startNewGame(mGameType)` straight away. Each delayed reset lives on its own anonymous Handler, so nothing can cancel it. If the player restarts during the delay, the stale Runnable still runs later and resets the fresh game. I want one Handler held in a final field, `mResetHandler`, that all the reset posts go through. Then the restart listener can call `removeCallbacksAndMessages(null)` on it before starting over. Tracking each Runnable separately and removing it would also work, but it needs a field per branch for no real gain. A single shared handler makes "drop whatever reset is pending" a single call. I only move the reset posts onto this handler. The other delayed posts that close just before them (the ones at 1000) stay as they are, so restart does not touch them. Whether any of those also need cancelling still needs a look.

In `setMove`, the picture for a mark is chosen by testing the `pos` character chains first, with the pos1/pos2 chains used only when pos falls outside 1..46. In two-player mode, `pos` still holds whatever character was last selected, so the single-player chains win and the two-player pictures are never used. Rather than add a mode check to every branch of that long chain, I shadow it at the top of the method with a local `pos` that is `this.pos` in single-player mode and 0 otherwise. Then every branch falls through to pos1/pos2 in two-player mode. I also update the comment so the fall-through rule mentions that mode.

For pos 31 and 32, the avatar assignment puts `fluffy_indigo` on player one and `fluffy_green` on the opponent for 31, and the reverse for 32. This is probably inconsistent with how the board pictures for those two values are paired with X and 0. I swap the two branches so each player's avatar matches their marks.

Edge cases: the shared handler is created when the activity is constructed, on the main thread, as the anonymous handlers probably were, so timing should not change. Clearing with a null token removes every pending reset on that handler, which is what a restart wants. Only the reset Runnables live there, so nothing else is lost. In single-player mode the local `pos` equals the field, so the mark pictures there should not change.

For the test, I drive a two-player level to a win and check that the level-complete screen shows "Fluffy wins" and "You won level 2". Then I idle the main looper past the reset delay. After that, I walk the old activity's `mBoardviews` and assert that none has a `ColorDrawable` background with the highlight colour 0xffebc187. A further test could tap restart during the delay and check that no second reset follows.